The module cache interface is being moved to Kotlin, with the writable and zip cache roots exposed as properties while the root list stays a function. This implementation still leans on Java-style accessor syntax, so it will stop compiling. It has to build again with the same behaviour for root membership, prebuilt-cache detection and library-root change events.

Today the class reaches the roots in two styles. In a few places it calls getWritableCacheRoot() and getZipCacheRoot() as methods. In others it reads roots as a property even though it overrides getRoots() as a function. The property-style read of roots probably only works because the interface is Java, where Kotlin offers synthetic accessors. Once that interface is Kotlin with an explicit fun getRoots(), the name roots no longer resolves. The local val roots = roots in the event-firing path is also odd to read: it looks like it refers to itself. If the cache roots become interface properties, the getter calls must turn into plain property reads.

So I call getRoots() explicitly in the membership check and in the event path. In getRoots() and hasPrebuiltCache() I read writableCacheRoot and zipCacheRoot as properties. I don't rename the local snapshot, because an explicit call already makes the meaning clear. Behaviour should not change. The list still puts the writable root first, drops missing roots, and the event is still skipped when neither root exists. Subclasses that override the old getters probably need updating too. A test should check that a file under either root counts as cached, that hasPrebuiltCache follows the zip root, and that no event fires when both roots are absent.